Several test classes each carry their own private copies of the same small helpers, for example clicking a home-screen tab, drawing a list row, or reading a screen's list, footer or text. The copies have drifted apart: some assert that the tab click succeeds and some don't, and they settle the UI differently. Shared helpers should live once in the common test base so the tests behave consistently and stay easy to maintain.

In MineBase the mine() helper opens the "mine" screen by casting android.R.id.tabhost to TabHost and clicking child tab 4 directly. It does not check that performClick returned true and does no idling before it waits for logout_btn_id. SessionJobsTest, HomeJobsTest and ShopTestBase each define their own tab(). Some assert the click, one doesn't, and all of them follow it with a no-op waitFor(() -> true). I'm moving a single tab(main, i) into AppTestBase that asserts the click and idles the main looper. Alongside it go row, list, footer and text, which OrderJobsTest and the others duplicated.

With that in place, MineBase just calls tab(main, 4) and no longer needs the TabHost import. The subclasses' private copies have to go, because their signatures would clash with the inherited ones. OrderJobsTest callers that compared footer() as a string now go through getText(). The mine tests should still land on the screen with the logout button and the round list. A tab 4 click that returns false should now fail loudly instead of silently timing out.